On the release-goods screen, when there is only one goods category type, it is picked automatically, but the screen keeps showing the plain goods count input. For categories that require goods attributes, the attribute section should show in place of the count, just as when a category is chosen by hand.

When mReleaseGoodsInit.getLstCateGoryType() has exactly one entry, the code sets selectCateTypeBean to it and writes its type name into txtGoodsType, and that is all. With more than one entry, a GoodsTypeGrideSelectDialog opens with a CateTypeOnClickListener. That click path probably also reads the category's release-goods-attribute setting and switches the layouts, which is why the auto-selected case never gets the attribute UI. I still need to check that listener to be sure.

In the single-entry branch I'll use the same logic: if getCateBean() is non-null, store getReleaseGoodsAtt() in isGoodsAtt. If that value is non-null and greater than zero, hide goods_count_layout and show goods_att_layout. The null checks matter because both the bean and the Integer can be missing. If there is no attribute flag, the default layouts stay as they are. A test should check that a single category with a positive attribute flag shows the attribute layout, and that a zero or null flag keeps the count layout.